Several location listeners in the app each spell out their own check for whether a Baidu location callback is a real fix: it must be non-null and its type must be GPS, network, offline or cache. Keeping these copies consistent is error-prone. I want every place to judge a successful fix by a single shared rule.

In MoaCheckActivity's listener, the client is stopped on the first callback. Then an inline condition rejects a null location, or one whose getLocType is not TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. On rejection it closes the waiting dialog, shows the "定位失败，稍后重试！" toast and returns. The same four-type test is repeated in CreateRouteRecordActivity, GPSCheckInCreateActivity and CheckInDetailActivity. DestinationApplication's own listener has it too, written positively. The SDK calls back even on failure, so every copy has to list the same types. Adding or dropping one in only some places would quietly make the screens disagree.

I'm putting one static predicate, isLocated, on DestinationApplication. It lives there because that class already holds location helpers and is reachable from every activity. Each activity replaces its inline condition with a negated call, and DestinationApplication's own listener with a plain one. In GPSCheckInCreateActivity I keep the separate mMapView null guard and check it after the location test. That order is still safe, because both conditions just return. The null-location case has to stay inside the helper. A test should pin that null and every other type return false, and that each of the four types returns true.